The frame's background update thread is built with a meaningless second argument, and it reaches the frame's time formatting only through a static forwarding helper. That indirection makes the code hard to follow and maintain. The thread should be created from the frame alone and format times directly.

Right now the frame starts its update thread with JFrameVirtualMedia$ThreadUpdate(this, null). The null adds nothing. The static _access$800(media, nSeconds) does nothing except return media.timeFormat(nSeconds). Its name is unclear. Its only purpose is probably to let the thread class reach timeFormat. I could leave the helper and give it a clearer name, but that still leaves a pointless hop. Dropping it together with the extra constructor parameter is simpler.

Other code has to move with this. The thread class needs a one-argument constructor that takes just the frame. Wherever it calls _access$800, it has to call timeFormat on the frame instead. That only works if timeFormat is visible to the thread class, so its access modifier still needs a look. I also need to search the project for any other caller of _access$800 or of the two-argument constructor before deleting them. A test should check that the thread still starts, that it shows times in the same format as before, and that it still stops by itself once the session is no longer running.